The invitation screen's share action exists only as an anonymous click listener on the share button, so nothing else can trigger the same share flow. This also makes it awkward to drive from tests. The share should be reachable as a named entry point on the screen, with unchanged behaviour. Separately, the navigation bar colour should use the project's plain white colour resource.

Today InvitationActivity sets a lambda on viewBinding.btnShare. The lambda builds the H5 link from INetworkService.BASE_H5URL plus "User/partake/partake?id=" and the invitation code from UserPreferenceHelper. A missing code becomes an empty id rather than "null". The lambda then opens ShareHelper(this).showDialogWeb with the title "邀友有礼 荐者有份", a numeric resource id and a blank description. I want that logic in a public onShareClick(view: View) method and the listener reduced to a call to it. The View parameter keeps the signature usable as a standard click handler, for example from a layout onClick. I'm moving the body as-is: the elvis fallback stays, and so do the literal 2131558497 and the " " description. Whether the View import is already present still needs a look.

The navigationBarColor resource changes from R.color.white_FFFFFF to R.color.white, in line with FunctionManagementActivity now using R.color.white too. A Robolectric test should tap btnShare, tap WeChat in the resulting dialog, and check that a share was sent.